When the player sheet opens, the bottom navigation bar stays in place and sits over the expanded maxi player. It should slide down out of the player's way as the sheet opens, following the sheet's drag, and come back as the sheet closes.

Right now the bottom sheet callback's onSlide only passes slideOffset to the PlayerFragment's playerViewModel through setVolume. That is how the Compose player fades its maxi player in and its mini player out. Nothing moves mBinding.bottomNavigation, so the bar stays on screen over the opened player. The simplest fix is to set the bar's translationY to its own height times the offset in the same callback. The bar then follows the drag frame by frame and ends fully off screen at an offset of 1. A hideable sheet reports offsets below 0 while hiding, and in that range the bar should stay put, so I clamp the offset with coerceAtLeast(0f). I'll also reword the comment on onSlide to cover this.

The test that opens the player with showNowPlaying and waits for STATE_EXPANDED already asserts a volume of 1. It should also assert that the bar's translationY equals its height as a float.